The list adapters keep their row view holders in activity fields whose names don't fit what they hold. In the user log list the field is called `helper`, in other screens `entityLoader`, `goodsAdapter` or `adapter`. This misleads anyone reading the code into thinking these fields are loaders or adapters. The field should be named for what it is, consistently across the adapters, and behaviour should not change.

In `UserLogAdapter.getView`, a new row gets a fresh `UserLogViewHolder`, which is stored in `activity.helper`. Its behavior, time and IP text views are filled from `R.id.name`, `R.id.address` and `R.id.trafic`, and the holder is set as the row's tag. The field is then re-read from `convertView.getTag()` and the texts are set with their "行为", "时间" and "IP" prefixes. The logic is fine. The name `helper` just says nothing about the field. The sibling adapters have the same problem, with `entityLoader`, `goodsAdapter` and `adapter` holding holders, so I'm renaming all of them to `viewHolder`.

I considered making the holder a local variable, which would drop the shared activity field entirely. I'm keeping this to a pure rename because other code on the activity may read the field, and I need to check that before changing ownership. Keeping the field means the activity's declaration must change to `viewHolder` with the same type. Any other reference to `helper` in that activity also has to change, or it won't compile. Rendering, tags and text stay identical, so a list-rendering check should pass unchanged. A test could confirm that recycled rows still show the correct behavior, time and IP for their position.